Several things go wrong on the search screen. When an exit interstitial fails to show, the screen never closes and the user is stuck. Searches at levels 2 and 3 submit the wrong sub-type codes, so they ask the site for a different search than the user picked. A search does not record whether it is a khata or a name search, so a value left from an earlier search can carry over. Leaving the screen while its progress dialog is up can leak the dialog's window.

In showAdThenExit the screen closes only from the ad's dismiss callback, or at once when getAd() returns null. onAdFailedToShow is empty, so a failed show leaves the activity open with nothing to close it. I call exitScreen() there and update the doc comment. The sibling Main3Activity has the same gap in finishWithAd and needs the same fix. Separately, the activity has no onDestroy, so a progressDialog still showing when it is destroyed can leak its window. I add an override that dismisses it if non-null and then calls super.

searchSubLevel is the second leg for levels 2 to 5, and dispatchSearch and searchWithLevel never pass 1. Yet its branches check levels 1, 2 and 3. The level 1 branch can never run. Level 2 gets select code "4" and level 3 gets "5", which overwrite the codes the callers set. I move each branch up by one level so 2, 3 and 4 get "3", "4" and "5", matching their callers, and level 5 still posts what the caller set. I could drop the branches and trust the callers, but keeping them means this method stays correct on its own. A test should check the searchTypeCode and searchSelectCode posted for each level from 2 to 5.

In the search entry point I set searchMode to "khata" for level 1 and "name" for any other level, next to searchValue. That way each search records its own mode and cannot reuse one left from an earlier search. I still need to check where searchMode is read, to confirm these two values are the ones it expects.